The list adapter's infinite scroll is broken in three ways. "Load more" fires based on the wrong condition instead of when the user nears the end of the list. Appended items are announced at the wrong position, so the RecyclerView can show wrong rows. Removing the trailing loading placeholder crashes when the list is empty. Paging should trigger near the bottom, show appended rows correctly, and never crash on an empty list.

The scroll listener calls loadMoreListener.reload() when firstVisibleItem <= lastVisibleItem + 3. The first visible position is essentially never greater than the last one, so that check is almost always true. As a result, "load more" fires on nearly any scroll whenever it is not already loading and noMore is false. The intended test compares the adapter's total size with the last visible position. I'll use layoutManager.getItemCount() <= lastVisibleItem + 3 so it fires only within a few rows of the end. The guarding noMore/loading flags and the listener null check stay as they are.

In addItems, notifyItemRangeInserted receives items2.size() after addAll, which points past the inserted block. I'll record the size before adding and pass that as the start. In the placeholder-removal method, len is items2.size() - 1, so an empty list gives -1 and get(-1) throws. I need a len >= 0 guard there.

Tests should check:
- scrolling far from the end does not trigger reload;
- adding items to a non-empty list notifies the range starting at the old size;
- removing the placeholder on an empty list does not throw.